The view binding classes for layouts such as call_rating_layout look up child views through an in-house ViewFinder helper. That helper is imported from different packages in different files, and some files also read ids from an R.ViewIds class. Every binding should use the standard AndroidX view binding lookup and plain R.id ids, so there is one consistent lookup path.

Today CallRatingLayoutBinding imports viewutils.ViewFinder and calls ViewFinder.findChildViewById for call_ratings_list and call_ratings_text. Each result is cast to RecyclerView or FuzeTextView, and the labeled rootView block is left on null. Other bindings import ViewFinder from binding or views instead, and some call a find method with R.ViewIds ids. That spread is the problem: several copies of the same helper, in three different packages and called through two different method names. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, and some of these classes already import ViewBinding from that package, so I switch every import and call site to it. In this file that means the import plus the two lookups.

In this file the casts, the null checks and the break out of rootView stay as they are. Files that used R.ViewIds move to R.id. The remaining ViewFinder copies probably become unused and still need checking before removal. A test should bind a fully inflated layout and confirm each field. It should also confirm that a layout missing call_ratings_text still reaches the failure path.